The spacing objects passed to our column, row and flow-row layouts are typed and constructed as `RoundedCornerSpec`. They have nothing to do with rounded corners: they carry a gap in dp, a flag and a factory, and the layouts use them to space their children. The cursor brushes in the playlist editor have the same issue, going through a solid-colour brush type under a misleading name. Anyone reading or changing the layout code gets misled. Please use accurate names throughout the playlist UI and the related screens, with no visible change to spacing, alignment or cursor colour.

In the playlist UI lambda, every Column and Row measure policy is built from `new RoundedCornerSpec(gap, flag, new ShapeFactory(n))`. The gaps are 8 between the title row and the progress bar and in the chip column, 10, 12 and 18 elsewhere, and 6 for the length column. The call sites hand these objects straight to `ColumnFactory.columnMeasurePolicy` and `RowLayoutFactory.rowMeasurePolicy`, and the comments already describe them as spacing. So the type is used purely as a spaced arrangement. The name is wrong, and someone reaching for a corner shape could easily pick it by mistake. The text-field cursors are built with `new SolidColorBrush(accent)`, which is the second naming fix.

The fix is a rename of the type to `SpacedArrangement`, with the constructor arguments passed through unchanged. The chip column uses flag false and `ShapeFactory(10)` while the others use true and 11. I want to keep those exact values so the chip layout does not shift. The brush type becomes `SolidBrush`, and the accent colour still goes in.

I could have added an alias or a wrapper and left `RoundedCornerSpec` in place. That would keep two names for one concept, so the confusion would remain. A straight rename of the type and all its users is cleaner.

The rename reaches beyond this file. `PlaylistCardContent`, `ShareToCommunityComposable` and `CreateScreenContent` also build these spacing objects. `CreateScreenContent` passes two of them per flowRow, one per axis, and its icon builders use a `SolidColor` class that is being unified on `SolidBrush` as well. In this file some local variables carry misleading names of their own, such as `corner` for the 18dp column spacing. I'll leave local names alone to keep the change mechanical. Before the rename lands I still need to search the project for any remaining `RoundedCornerSpec`, `SolidColorBrush` or `SolidColor` references, and any reflective or serialized uses of those names. I also need to check that nothing genuinely meant a rounded-corner shape under the old name.

The edge cases are about behaviour staying put. Equality and hashing of the arrangement object may matter to remember or skipping logic. A rename does not touch those as long as the class body is unchanged, but that is worth confirming. The `$changed` masks passed alongside (6, 54) refer to parameter stability bits, and they must stay as they are.

For tests, compiling is the first check. Beyond that, a layout test on one Column and one Row should pin down that child offsets differ by exactly the configured gap, for example 12dp in the delete dialog's button row. A screenshot or semantics test on the playlist editor's text field should confirm the cursor still renders in the accent colour.